Flight stores the id of the matching promo rule in a field called sortOrder, read through getSortOrder and set through setSortOrder. No code sorts by it. The name misleads anyone reading the promo and discount code, so it should say what the value actually holds.

Right now the rule-matching loop in FlightSearchResult calls flight.setSortOrder(rule.getPromoId()) for the first rule that passes every filter. Every reader treats that value as a promo identifier. ResultActivity and FareSearchTask pass it to getPromoText, FareSearchTask also passes it to getRuleById, and SelectedFlightFragment checks it against -1 to decide whether to subtract the adjustments. So the field is misnamed. I rename the field, getter and setter on Flight to promoId, getPromoId and setPromoId. I keep a plain rename rather than adding a separate field, because a second field would leave two sources for the same value.

The -1 sentinel for "no promo" stays as it is, in both constructors. The field also keeps its slot in writeToParcel and in the parcel constructor, so the read order still mirrors the write order. I update every caller, plus the comments that say "sort order", including the javadoc on the rule-matching method. A test should check that a matched rule's id comes back from getPromoId and that the value survives a parcel round trip.